On the feedback screen, photo submission is fragile in three ways. If the upload client or its credentials are not ready when sending starts, the upload crashes instead of failing gracefully. A photo that has no compressed copy cannot be uploaded. Picking from the album repeatedly can push the attachment list past the 9-photo cap. Sending should show a network-error message and clear the loading dialog. Every photo should upload, and the list should never exceed 9.

When the handler gets MSG_SEND_PHOTO, it starts one upload per photo in parallel through uploadPhoto. That method builds the File from photo.data, the compressed path. This assumes compression in fill() has already run. If data is null, constructing the File throws. The loop also uses uploader and stsToken with no check, so a failed token fetch probably leads to a crash or a hung loading dialog. Separately, openAlbum always asks the gallery for up to 9 images and appends them to photos, so a second pick can exceed 9.

I'll guard the send branch. If uploader or stsToken is null, it shows "网络异常", hides the loading dialog on the BaseAppCompatActivity, and returns before any upload starts. Returning early also means onPhotoUploaded never waits on uploads that never began. In uploadPhoto I'll fall back to photo.srcDir when data is null. That is simpler than forcing compression inside the upload path. For the album, I'll pass 9 minus the current photos.size() as the limit and return when nothing is left, rather than trimming results after the pick. That way the picker itself shows the right limit.

Edge cases: a full list now just ignores the album tap, with no message to the user. srcDir could itself be null, which I'm not covering. I still need to check whether any other entry point adds photos without this limit. Tests should pin down these cases: sending with a null token hides the dialog and uploads nothing, a photo with only srcDir uploads that file, and with 7 photos the gallery is opened with a limit of 2.